On the profile edit screen the user can change name, bio and area, but tapping the avatar does nothing, so there is no way to set a new profile picture from the app. Tapping the avatar should let the user pick a photo from the album, crop it to a square, and upload it. While the upload runs the screen should block with a loading indicator. Afterwards the avatar should show the new picture, and saving the profile should send it. If the upload fails, the user should see the usual network error message.

Today the edit activity wires click listeners for the area row and the Save button, and its result handling only covers REQUEST_BIO, which feeds the returned "key_bio" into the view model. The avatar view, ViewIds.iv_avatar_edit, has no listener, so there is no path to a new picture. The doc comment I plan to write says Save sends avatarUrl. I still need to check that the save listener and the view model actually read that field, and that viewModel.uploadAvatar returns a subscribable response whose data carries a url.

I could fire a plain system content-picker intent. But the app already has an album module behind ServiceLocator under AlbumCallback, and its AlbumNavigator can take MediaInfo slots with a target size and crop size. Reusing it gives the square crop for free and keeps the picking UI consistent with the rest of the app. So I build one MediaInfo slot whose width, height, cropWidth and cropHeight are all 512 (AVATAR_SIZE). I pass it to createIntent with index 0, the crop flag set to true and an empty MvTemplate, and start it for result under a new request code, 10023, next to REQUEST_BIO.

When the result comes back with RESULT_OK, I ask the navigator for its output paths and take the first one. data can be null here, unlike the bio branch, which guards against that, so I need to confirm getOutputPaths tolerates a null intent. A missing path or a cancel means no upload at all. The upload shows a BlockLoadingDialog, wraps the path in a File and calls uploadAvatar. On success it dismisses the dialog, stores response.data?.url in avatarUrl, and loads that url into the avatar with Glide. On failure it dismisses the dialog and shows ResourceIds.network_error_remind through MiscUtils.showResToast. The case where the response succeeds but carries no url also deserves a look, so the avatar and the saved value don't end up empty.

A test should pin down four things. Tapping the avatar starts the album for result with the avatar request code and a single 512-square crop slot. A cancelled result, or one without paths, starts no upload. A successful upload dismisses the dialog, sets avatarUrl and shows that url in the avatar view. A failed upload dismisses the dialog and shows the network error toast, leaving avatarUrl unchanged.